The InvoiceItem composable still loads its receipt and arrow icons with the bare `vectorResource(id = ...)` call, a form the current Compose UI libraries no longer accept. The module should build against the updated dependencies, with both icons looking and tinting exactly as they do now.

InvoiceItem draws two icons, R.drawable.ic_receipt inside the start-aligned row and R.drawable.ic_arrow_right after an 8.dp spacer. Both call the top-level `vectorResource(id = ...)`. After the Compose upgrade this form is probably gone or deprecated. The supported form is the extension on the ImageVector companion, `ImageVector.vectorResource(id)`, and it still comes from androidx.compose.ui.res.vectorResource. So I keep the existing vectorResource import and add an import for androidx.compose.ui.graphics.vector.ImageVector.

Switching to `painterResource` would also work, but it changes the Icon overload from imageVector to painter. The companion extension keeps the same `imageVector =` parameter, and contentDescription, tint (AppTheme.colors.contentDarkBrand) and the 24.dp size modifier stay as they are. Another file is being adjusted for the same upgrade, where templateString now takes the resource id as an argument. Any other bare vectorResource calls in the project still need checking. A screenshot or preview check that both icons render unchanged is enough to pin this down.